The player hardcodes "1.10.11" as its version in the announce calls, and "1.10.11 (33)" on the diagnostics and waiting screens. Every release bump risks these drifting from the real build, so the backend and on-screen labels could report a stale version. They should always reflect the actual installed build's version.

Right now RuntimePipeline sends playerVersion = "1.10.11" in its AnnounceRequest, alongside the OS version and display size. PairingScreen sends the same literal. The diagnostics screen and appVersionLabel show "1.10.11 (33)". Nothing ties these strings to the Gradle versionName or versionCode, so a release that bumps the version leaves the backend and the screens reporting an old one. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll read from it instead of adding my own constant that would need the same manual upkeep.

In this file I import com.evvirix.adnavplayer.BuildConfig and pass VERSION_NAME as playerVersion. The same fix goes into PairingScreen, DiagnosticsScreen and appVersionLabel, and the heartbeat file gets the import too, probably for a version field there. The build config probably has to keep BuildConfig generation enabled, which still needs a look. A test should check that announce sends BuildConfig.VERSION_NAME and that the label contains both name and code.